The bottom popups in ApplyDetailHeader and DemandSellHourseHolder are built with bare -1 values for width and height. A reader cannot tell that these mean "fill the parent." The sizes should be written in a self-explaining form so the intent is clear. The popup's behavior must not change.

In ApplyDetailHeader the phone popup is created once, when phonePopup is null, as an IMBottomPopup with width and height passed as -1. On later calls its actions are cleared with cleanAction so the entries are not added twice. DemandSellHourseHolder builds roomPopup the same way. The -1 is a magic number. I take it to mean match-parent, because that is the value of ViewGroup.LayoutParams.MATCH_PARENT. I should still confirm that the IMBottomPopup constructor passes these two arguments on as layout sizes and does not read -1 as some special flag of its own.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The value stays the same, so runtime behavior is unchanged. I'm not adding a local constant or a new constructor overload because the framework constant already says what is meant. Both holders need the same edit to stay consistent. No new test is really needed; a quick check that the popup still opens full size is enough.